When a device's details are saved to the local cache on a fresh install and then read back, the IMEI (serial number) comes back missing or wrong, while other fields such as the vehicle name survive. Anything that reads device details from the cache, especially offline, then shows or uses a bad IMEI. Details stored in a newly created database should read back complete, with the same IMEI the platform returned, for the user and device they were saved under.

Today DeviceDetailDAL fetches a device's details from the platform into a DeviceDetailModel. DeviceDetailSQLiteDAL creates the detail table, stores the model under a user id with addDeviceDetail, and reads it back with selDeviceDetailByID. Something in that path loses the sn field. It could be the table definition in createDeviceDetailTable, the column list in the insert, or the way the select maps columns onto the model. I still need to check which one. The name evidently round-trips, so the problem is probably a missing or mismatched sn column rather than the whole row failing to save.

I would rather fix the cache so that it stores and returns sn faithfully than have callers fill in the IMEI from the platform after reading. The cache exists so that callers can rely on it without a round trip. If the table definition is at fault, installs that already created the old table may need an upgrade path. I should look at how other tables here are versioned before deciding. The test only covers a freshly created table.

The test should use the real platform call for device 101 with time zone "8:00" and confirm that the return state is 0. It should create the table first, then store the model under user "1011" and read it back by that user and device. It should check that the name is "演示车辆1", which shows the row round-trips at all. It should also check that sn equals the test fixture's IMEI, which is the regression itself.